The shared call service no longer lines up with the call listener, whose callbacks for a confirmed call and a finished call now have different names. It needs to follow the listener again, so app-level call services can extend it and still get its audio handling.

The base service implements VoIpCallListener but overrides onCallEstablished(s, e) and onCallEnded(duration). onCallEstablished sets up the AudioManager once the call connects, and onCallEnded puts the audio mode back to MODE_NORMAL. The listener now declares onCallStarted(startTime, startRealtime) and onCallFinished(duration), so the old overrides point at callbacks that no longer exist. The app's new VoIpCallService also overrides onCallStarted and calls super to keep the audio setup before it refreshes its notification.

I am renaming the two overrides and leaving their bodies as they are. Keeping the old names as extra methods that forward to the new ones would be dead code, since nothing calls them. The short parameter names s and e differ from the interface's names, which Kotlin tolerates. Other implementers or callers that still use the old names probably need a look. A test should check that a confirmed call reaches the base audio setup through a subclass's super call, and that a finished call resets the mode to MODE_NORMAL.